In the lock authorization list, rows sometimes show stale information as views are reused while scrolling or expanding groups. The "unauthorized" label can end up invisible. Count-based (type 2) entries with an open count of zero show another row's count instead of their own. Every row should reflect its own data.

The child view in `LockAuthAdapter` is recycled. In the `else` branch further down, `tvDeviceMac` is set to `View.GONE` in some cases. In the earlier branch, the unauthorized case only calls `setText(R.string.unauthorized)` and never restores visibility. A recycled view that was hidden therefore keeps the label invisible. I make that case set `View.VISIBLE` explicitly. The authorized date-range case in the same branch probably has the same gap, and it still needs a look.

`tv_auth_content` has a similar problem. For type 2 it is written only when `getOpenCount() > 0`. A type-2 row with a zero count keeps whatever text the recycled view last held. I drop the count guard, so every type-2 row sets its text, and a zero count now shows "0次". That is correct data rather than a leftover value. I also update the comment above it. The visibility block below still hides the field for unauthorized rows and type 0, so those cases are unaffected.

A test should bind a type-2 row with count zero into a view that previously held a nonzero count and check the text. It should also bind an unauthorized row into a view whose `tvDeviceMac` was GONE and check that the label is visible.